Several choice dialogs in HomeNewActivity (change language, select playlist, live sort order, select theme) all build their option lists in a local array called `players`. That name is misleading: none of these lists holds players. The Javadoc above the language dialog even tells readers the index "points into the players array", which sends anyone adding a language looking for the wrong thing. Each dialog's array should be named for what it actually contains, and the comment should match, so the code reads correctly. The dialogs' behaviour, option order and saved indexes must not change.

Each of these dialog builders follows the same pattern. It sets a title, fills a local `String[] players` with the entries, then passes that array to `builder.setSingleChoiceItems` with `current_position` as the checked item. The click lambda writes the chosen index back into `current_position`. The language dialog uses a fixed list of localized language names. The playlist dialog builds "Portal N: url" strings from `appInfoModel.getResult()`. The live sort dialog has default, A–Z and Z–A. The theme dialog uses names from `appInfoModel.getThemeLists()`. The name `players` was probably copied from a player-selection dialog and never adjusted. It now misdescribes every one of these lists.

The problem is purely one of readability, but it has a concrete cost. The language Javadoc explains an invariant: saved indexes point into this array, so new languages must be appended at the end. It names the "players array", which doesn't match what a reader finds when they look for it. I want the comment and the variable to agree on a name that says what the data is.

I'll give each array a name for its contents: `languages`, `playlists`, `sortOrders` and `themes`. I'll also update the Javadoc to say "languages". One alternative is to pull the repeated dialog construction into a shared helper that takes the items. That is a larger structural change, and it would touch the positive-button handlers, which differ per dialog. A plain rename keeps the risk at zero and fixes the actual confusion. Another option is one generic name like `items`. I'd rather use specific names, because the language comment needs to refer to a concrete list by name.

For each dialog, the array is declared and used within a single method. The only references are the declaration, the fill loop where there is one, and the `setSingleChoiceItems` call. I need to rename all of them consistently. If I miss one, it simply won't compile, so that catches mistakes. The bounds checks that reset `current_position` to 0 when it exceeds `size() - 1` stay exactly as they are. So do the string contents and their order, which matters for the stored language index. There's probably a dialog elsewhere in the class that really does list players. I'll leave any such name alone and only touch these four.

Behaviour doesn't change, so there's nothing new for a test to assert. The useful check is that each dialog still shows the same entries in the same order. It should still preselect `current_position`, and after OK it should still store the same index as before. That holds especially for the language dialog, where a shifted order would silently corrupt saved preferences.